In the script interpreter's arithmetic, a leading "^" (negation) is lost when an operator follows: "^5+3" should be -5 + 3 but does not come out that way. A number with surrounding spaces, such as " 5", also fails to parse and ends up as Integer.MAX_VALUE. Both should evaluate as written, so scripts compute correct values.

In evaluateArith, when the expression has no operator, negate is honoured: the result is -parseIntOrLookup(expr). When there is an operator, the left side is evaluated from expr.substring(0, op) and negate is never applied, so "^5+3" loses its sign. I'll negate left right after evaluating it, so the caret binds to the first operand only. That makes the paren-stripping helper matter too. When the parentheses don't wrap the whole text, as in "^(a)+b", it returns s with its carets, but invertFlag may still be set from counting them. The left substring "^(a)" keeps the caret and negates itself when evaluated recursively, so a still-set flag would probably negate it twice. I'll clear invertFlag before that early return.

Separately, parseIntOrLookup calls Integer.parseInt on the untrimmed s even though trimmed is already computed. " 5" then falls into the array and name lookups and ends at Integer.MAX_VALUE. Parsing trimmed fixes that. Tests should pin down "^5+3" giving -2, "^(2)+3" giving 1 with no double negation, a plain "^5" still giving -5, and " 5" giving 5.